The text box control misbehaves in several ways. Setting a value does not apply its processing steps in sequence: the regex check, stripping of left padding and left padding each work on the raw input or the previously stored value, so earlier steps are thrown away. The SQL filter checks the old value instead of the new one, so bad input gets through and good input can be blocked. Focus handling never seems to fire for the inner text field. Disabling the control leaves the clear button active. Values should be normalized step by step, filtered correctly, and the whole control should disable together.

In the value setter, when the incoming value differs from obaTextValue, the code calls sqlFilter(obaTextValue), which validates the value already stored rather than the one being set. It then runs autoCompleteValue(value). Inside autoCompleteValue, the regex step calls reValidateRegex(value), removeLeftComplete() reads String.valueOf(obaTextValue), and the padding step calls StringUtils.leftPad(value, ...). Each step starts again from the original input, or worse from the old stored value, so the result of one step never feeds the next. Take "abc42" with a digits-only regex, "0" as the pad character and length 5. The regex yields "42", but leftPad pads the raw "abc42", which is already five characters, and returns it unchanged. Stripping left padding is worse still, because it returns a transform of the previous value.

My fix is to pass newValue through the whole pipeline. reValidateRegex and leftPad take newValue, and removeLeftComplete gains a String parameter and strips leading pad characters from that value instead of from the field. I considered keeping removeLeftComplete parameterless and having it read a field, but threading the value through is clearer and removes the dependence on obaTextValue at that point. The early return when the regex finds no match stays as it is, so an empty result still skips padding and casing. Whatever assigns newValue before the regex step probably starts from value, and I should confirm that, since the chain only holds if newValue begins as the incoming string. In the setter, sqlFilter should receive value, the candidate about to be stored. When the filter rejects it, nothing is stored and no OBATextValueChanged event fires, which is the documented behaviour.

onFocusChange compares the view to OBATextBox.this. The branch calls textBoxTarget.requestFocus() and records the cursor position, which implies the listener is attached to textBoxTarget. The outer layout is probably never the view passed in, so the branch never runs. Comparing against textBoxTarget makes it reachable. Calling requestFocus on a view that already has focus should be harmless, but I need to check where the listener is registered so the comparison matches.

setEnabled toggles textBoxTarget and btnScan but not btnClear, so a disabled box can still be cleared. Adding btnClear.setEnabled(enabled) makes disabling apply to the whole control. I should check whether any other child views need the same treatment.

Tests should cover the following. "abc42" with a digits regex and zero-padding to 5 should produce "00042". An input with leading pad characters should be stripped based on the new input, not the old value. An sqlFilter that rejects the new value should leave obaTextValue unchanged and fire no event. setEnabled(false) should disable the clear button. Focusing the inner field should trigger the cursor-position recording.